In the chat list adapter, any text message that happens to contain "posId" is assumed to be a JSON card. If such a message is ordinary text rather than valid JSON, parsing throws and the chat list breaks. Such messages should simply appear as normal text, with the same emoji rendering and copy behaviour as other text messages, while real card messages keep rendering as cards.

In the text-message branch of the bind logic, the adapter checks whether the body contains "posId" and, if so, calls mGson.fromJson straight into XMB_MessageCardBean. There is no error handling around that call, so a user who types something like "my posId is 12" produces text that is not valid JSON. Gson throws, and the exception escapes the adapter. Even when parsing does succeed but yields null, for example with empty input, the code does nothing: the existing null check has no else path, and the comment notes the card branch owns textView's visibility. A recycled holder can then show stale content.

I could tighten the detection, for instance by checking that the text starts with "{". That would still fail on malformed JSON, though, so catching the failure is the robust choice. I will catch JsonParseException, which covers JsonSyntaxException. I leave messageCardBean null on failure and add an else branch that mirrors the existing plain-text path: make textView visible, set the smiled digest text via EaseSmileUtils and EaseCommonUtils, and attach setCopyListener. The digest expression is duplicated from the else branch. Extracting a helper is possible, but I will keep the change local. A test should bind a text message containing "posId" that is not JSON, and one that is an empty-string or null-yielding body. It should assert no crash and that textView is visible with the text. A valid card JSON should still go through save.